When an item in a multi-item playlist cannot be opened at all, for example an unreadable file, playback does not reliably report it and move on to the next item the way it does when the decoder fails during playback. It should report the failure and continue with the next item. If no item in the list can be opened, even in repeat mode, playback should stop rather than cycle through the list forever.

In the open path of `PlaybackManager`, `player` is declared inside the `try`. `attachPlayer(player)` runs only after `prepareAsync()` succeeds. On an exception, the `catch` calls `errorListener.onError(null, 0, -1)` and leaves whatever was attached before in place, probably nothing. Runtime errors arrive with a real player attached. A setup failure has no player to advance from, so the error listener probably cannot route it through `playNext` the same way. The comment already says setup failures should share the runtime-error path, but the state handed to that path does not match.

My plan is to move the `player` declaration above the `try` so the `catch` can reach it. In the `catch`, I attach that player and pass it to `onError`, so the usual error handling advances from it. Calling `playNext` directly from the `catch` would skip that shared handling. It would also recurse with no limit in repeat mode when every item is broken. To bound this, I add an `openFailures` counter for consecutive failed opens. When `playlist` is null, or the counter reaches `playlist.size()`, I attach null instead, which probably makes the error path stop playback. A single-item list therefore stops on its first failure. If the exception fires before the player is created, `player` is null, and attaching it amounts to stopping. The counter resets after a successful attach and whenever a new playlist is installed in the method that sets `playlist`, `listName` and `currentIndex`.

The test should set up a queue where b fails mid-play and c fails to open. It should check that both are reported and that d ends up playing. A one-item queue with the broken item should stop with `manager.player` null. In repeat mode with every file unopenable, `play` should return with `player` and `playlist` both null.